Calls to Funcoes.preencheVazio pass the padding side as a bare 1 or 2, and nothing at the call site says which side that means. Callers across the instrument interface listeners and the billing exporters should say plainly which side they pad, so the code reads correctly and wrong-side padding becomes less likely.

In this listener, the order records built for alternative exams and for curve tubes pad the sample code (or cod plus recipiente) with Funcoes.preencheVazio(..., tam or 13, 1). The literal 1 gives the padding direction, but a reader has to look up preencheVazio to know which side it means. The same literal shows up in the other interface listeners and billing classes, and 2 is used for the opposite side in the string-field formatters of ICS, Planserv and Ibcm. That makes the direction easy to swap by mistake.

I'll use the named constants Funcoes.ESQUERDA and Funcoes.DIREITA. I still need to confirm they equal 1 and 2, so that the sample IDs sent to the instruments stay byte-for-byte the same. I'm leaving the hard-coded 13 for curve tubes alone. An enum would be stronger, but it would change preencheVazio's signature and every caller. A test should check that preencheVazio output with each constant matches what 1 and 2 gave before.